When a fetched media already carries an error code, the player can still take the geo-location path and hold the media back. The viewer should instead see the media's own error, not a later or different geo-related outcome. Media that has already failed should go straight through.

In the callback inside doFetchMediaFromId, the media is handed to onData1 right away in only two cases. The first is when it is not geolocked and the config has a country. The second is when onDataCalled is already set. Any other media, including one the backend has already marked with an errorCode, drops into the geo path. Probably that path then runs its own checks and ends the task through the geo callbacks. So the error the user sees is the geo outcome and not the media's real error.

The smallest fix is one more condition on that same branch: if m's errorCode is not null, pass it on directly. I prefer this to special-casing errors inside the geo callbacks, because the direct path already calls onData1, sets onDataCalled, and ends the task in the same way. The existing comment says the task ends here only on the direct path, so an errored media now ends there too. A test should cover a geolocked media with an errorCode and no country. It should check that onData1 gets that media once, that no geo request starts, and that media without an error still takes the geo path unchanged.